The side menu in the app can only be opened with the ☰ button. Users expect a horizontal swipe on a blank part of the screen to open the drawer, and a swipe the other way to close it. This is requirement J8. The setting page is the exception: it is a web page whose own content may need horizontal gestures, so a swipe there must leave the drawer closed. The gesture should behave the same way the menu button does, and it should not interfere with scrolling lists or web content on pages where swiping is not allowed.

Today the drawer responds only to the ☰ toggle that the J14 test exercises. I want a touch on the window to be read as a horizontal drag that opens or closes the menu frame. The setting screen is different. Its content fragment holds a WebView, so the activity needs a per-page notion of whether swiping is allowed, something like a touch mode that the content fragment sets. For the setting page, that probably happens once its web page has finished loading. I would rather intercept at the activity or container level than put gesture listeners on each fragment's views. That keeps the open/close logic in one place next to the existing toggle, and the same drawer state is reused.

There are edge cases. A short or vertical drag must not trigger anything, so the threshold should be based on horizontal distance. A drag starting over the open menu should close it. Events that a child consumes, such as list scrolling, still need to reach that child. The setting page probably only reports its mode after onPageFinished. Before that point the default mode may still permit swiping, which is why the test fires onPageFinished explicitly.

The test should pin down the whole cycle using events sent to the decor view. It sends ACTION_DOWN, two ACTION_MOVE events and ACTION_UP along y = 400, then idles the main looper so any animation or posted work completes. On the regist page, a drag from x 10 to 200 makes menu_frame shown, and a drag from 300 to 100 hides it again. After switching to setting and finishing the page load, the same rightward drag leaves menu_frame hidden. The helpers tapDrawer, content and launch are already in the test class. I also need to add the Robolectric looper and WebView shadows, plus a swipe helper that builds MotionEvents.